The message classes in the `unnamed` package, AppInfo among them, extend a `LiteMessage` base and build through `LiteMessageBuilder`, yet they already import protobuf's `GeneratedMessageLite`. They should be plain protobuf-lite messages built on the library's own types, so they can work with the standard runtime.

AppInfo extends `LiteMessage` and registers its default instance through `LiteMessage.registerDefaultInstance`. When `dynamicMethod` is asked for a builder (case 4), it returns a `LiteMessageBuilder` wrapping `DEFAULT_INSTANCE`. The file already imports `com.google.protobuf.GeneratedMessageLite` and `MessageLiteOrBuilder`. It still relies on a separate lite layer, which probably duplicates what the protobuf runtime already provides. I'll make AppInfo extend `GeneratedMessageLite` and call `GeneratedMessageLite.registerDefaultInstance`. For case 4 I'll return `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`. The empty anonymous subclass is there because the library's builder probably can't be instantiated directly, and a per-message builder class would add nothing.

The same edit has to go into the sibling messages: AppExtension, Attachment, RequestHeader, DeviceInfo2, ErrorDetails and others. Some of those, such as EmptyMessage21 and FlagMessage9, also need the imports added. Their `dynamicMethod` parameter type has to change from `LiteMessageMethod` to `GeneratedMessageLite.MethodToInvoke`. AppInfo's `dynamicMethod` signature still needs checking for the same parameter type. After all the messages are switched, I need to check whether `LiteMessage` and `LiteMessageBuilder` are still referenced anywhere. A test should confirm that `AppInfo` registers its default instance, that the builder it returns produces an `AppInfo`, and that a parse round-trip still works.